The project is moving its shared helpers off the old `org.ralrefen.library` utilities onto the `com.telratix.lib` library. The placeholder adapter `YZQAdpter` still imports the old toast helper for its comment, share and favourite buttons. It needs to use the new library's toast helper so it keeps compiling and behaves like the rest of the app.

Today `YZQAdpter` imports `org.ralrefen.library.utils.ToastUtil` and calls `ToastUtil.show` with a short label in three click listeners: 评论, 分享 and 收藏. The same migration is underway across the app. Activities and fragments are switching to `com.telratix.lib.util.ToastUtils`, and `InnerGridView`, `InnerListView` and `CircleImageView` are moving to `com.telratix.lib.widget`. Other `org.ralrefen.library` classes such as `BaseActivity`, `BaseFragment` and `MyViewPager` are still imported from the old package, so the move is piecemeal rather than dropping the whole dependency at once. This adapter only touches the toast helper, so it just needs that import and its call sites updated.

I keep the change to a straight rename rather than wrapping the helper locally. The other files call `ToastUtils.show` with both plain strings and string resource ids, which suggests its signature matches the old one. It's still worth confirming that the string overload exists. The labels and the click wiring stay exactly the same. A quick check is that each button still shows its own label, and that nothing left in the module imports the old `ToastUtil`.